In the daily check-in, adding a photo to a text answer with the add-images button, or removing one in the editor, does not reach the saved answer. The photo should be saved with that question's text answer so the day's entry keeps it.

The callback bound to a text question's board item does `track.invoke(item, value)`, passing the board item first and the callee's value second. Its doc calls it a tracking callback for skipped and viewed. In practice it is wired to the pager's onRemoveAsset (kind 0) and onAddAssets (kind 1). Those probably expect the asset or the picked images first and the question second, so the asset never lands on the right answer. I will pass the value first and the question second, taken from the item cast to `TextQuestionBoardItem`. I do this here, not in each pager callback, because this binding is where the item is known. The cast assumes the lambda is only bound to text question items. A different item type would fail at runtime, so I should confirm every place that builds it. The doc needs rewriting to describe the asset role.

The photo only becomes reachable with related changes elsewhere. The bottom options content slot has to show on every page, with the options row only on a page with an editor. The end-options flag has to hide the next-page button on the last pages. A new check-in has to end on its completed item. The check-in run test should pick a photo with the add button and go through to the completed page. It should then assert that the single text answer carries exactly one asset whose bytes match the picked file. It should also check that the entry is marked completed.